PushNotificationTask holds its two captured values in fields called first and second, with javadoc that only explains which one is which. Every read in invokeSuspend casts this.first to NotificationSender and this.second to RemoteMessage, so a reader has to keep checking the comments to follow the logging, the notification path and the data-only path. I want the fields and constructor parameters to say what they hold, the sender and the message, so the code reads on its own. This is a naming cleanup only. How push messages are logged and shown must not change.

Right now PushNotificationTask is a two-argument suspend lambda. It captures a NotificationSender and a RemoteMessage in public final Object fields named first and second, and each field has a javadoc line saying what it actually holds. create() reads both fields back, casts them and builds a fresh task with the new continuation, then sets receiver. invokeSuspend casts first to get the sender's logger and the handler for both branches. It casts second to build the debug log text and to reach the bundle, the notification and the data map. None of this is wrong. The names just push the meaning into comments and casts.

I'll rename the fields and the constructor parameters to sender and message and drop the javadoc that only existed to decode first and second. I'll also rename the locals in create() to match. I'm keeping the fields typed as Object and leaving the casts where they are. The purpose is readability, so I'm not touching the field types, and the casts inside invokeSuspend stay exactly as they are. That way the rename is purely mechanical: the same log string, the same Debug severity check, and the same body-null and data-only handling.

The fields are public, so I need to look for any code outside the class that reads first or second. A rename would break those uses, and I should fix them in the same pass. MessageHandlingTask builds the task, so its argument name (notificationHandler) should become notificationSender to match. The NotificationSender kdoc claims PushNotificationTask calls it NotificationHandler. That mention should go, since notificationHandler is the wording I'm replacing.

For tests, behaviour shouldn't move at all, so I'd check a few things. A message with a notification part and a body should still post through the sender. A notification part with a null body should still post nothing. A data-only message where the key is present but the body is null should still show an empty body. The debug log line should still be emitted only when the minimum severity allows Debug. Calling create() twice should give independent tasks that hold the same sender and message, with receiver set to the given value.